The Parcelable wrapper for ValidateVpaResponse is hard to read and maintain. Its parameters and locals carry numbered "$$" suffixes such as parcel$$4, identityMap$$2 and identity$$1. These vary from method to method and hide the fact that each one means the same thing throughout. The sibling wrappers for the other BookMyShow-carrying responses share the problem. I want plain, consistent local and parameter names so the write/read pairing and the identity-map handling are easy to follow and review. Behaviour, the parcel layout and the public class and method names must not change.

The class does three things. writeToParcel passes the wrapped validateVpaResponse$$0 into a static write, using a fresh IdentityCollection. write looks up the object's key. If the key is not -1 it writes only that int. Otherwise it writes the id returned by identityMap.put and then hands the nested BookMyShow, along with the same flags and map, to BookMyShow$$Parcelable.write. read does the reverse. It reads an int. A known and reserved id throws ParcelerRuntimeException, and a known id that is not reserved returns the cached instance. An unknown id reserves a slot, creates an empty ValidateVpaResponse, puts it under the reserved key, reads BookMyShow into it, stores it again under the read id and returns it. The logic is sound. The trouble is only that every name carries a different numeric suffix.

Those suffixes make the methods look as if they deal with several parcels and several maps. In fact parcel$$2, parcel$$3, parcel$$4 and parcel$$5 are each a method's single Parcel parameter. identityMap$$1 and identityMap$$2 are the map that write and read each take. Someone checking that write and read use the same order has to keep translating names in their head. I will rename them to parcel, identityMap, identity, parcelableFlags and validateVpaResponse. The structure, the call order and the existing comments stay as they are.

I could also reshape the methods, for example by giving the reserved slot a better name than i, or by flattening the nested if/else in read. I will not do that here. Mixing a pure rename with structural edits makes the review harder and risks moving a write relative to its read. The layout has to stay exactly one int, followed by the nested BookMyShow, on both sides. The class name ValidateVpaResponse$$Parcelable, CREATOR, write and read keep their names because other wrappers call them. The instance field validateVpaResponse$$0 also stays put, since writeToParcel still refers to it.

I need to make sure the new names do not collide. In write and read, the parameter or local validateVpaResponse differs from the type ValidateVpaResponse only by case. Both methods are static, so they cannot touch the instance field, which keeps its suffix anyway. Inside the anonymous Creator, createFromParcel's parameter becomes parcel, and nothing in the enclosing scope uses that name. In read, the local validateVpaResponse is declared only in the else branch, where nothing else carries that name. The stray space before the semicolon after it is harmless.

The same clean-up applies to the related wrappers, ValidateWalletOTPAPIResponse, BookingInfoExApiResponse and MyBollyWoodAPIResponse among them. Doing them together keeps the naming uniform across the family. Some of them name things a little differently, using int$$0 or id, or flags in place of parcelableFlags. I will probably take each file as it is rather than force one spelling everywhere. Any remaining wrappers still need a look to confirm they follow the same pattern.

Because nothing in the behaviour changes, a test should pin down round-trip equivalence. It should write a ValidateVpaResponse with a populated BookMyShow and read it back, and write one whose BookMyShow is null, which is passed through as given. It should also write a tree in which the same object is reachable twice, and check that the second occurrence comes back as the same instance. A parcel produced before the rename should still read correctly afterwards, which confirms that the byte layout is unchanged.